The add-alarm-clock screen uses throwaway local names that make it hard to follow. Examples are `s` for the current repeat label, `s2` for the joined list of chosen days, and `arg0`–`arg3` for the parameters of the character-list click handler, where `arg2` is really the clicked row. Anyone reading how the repeat label is parsed back into checkboxes, or which character gets chosen, has to decode these names first. The code should read clearly with descriptive names. Nothing the user sees or how the screen behaves should change. The same tidy-up is under way in the other version of this activity.

The repeat dialog in this activity works in two directions. When it opens, it reads the current text of `setRepeat_TextView_addAlarmClock` into `s`. If that text contains "每天", it ticks every checkbox. Otherwise, unless the text contains "仅响一次", it ticks the checkbox for each weekday name found in the text. When the user confirms, the chosen names go into `displayCustomList`, which is turned into a string `s2`. The label becomes "每天" at seven entries, "仅响一次" at zero, and otherwise `s2` with its first and last characters stripped, meaning the list's brackets. Separately, the character-type list's `onItemClick` uses `arg2` to index `characterLists` for the requirement and introduction text.

Nothing here is broken. The problem is readability. `s` and `s2` say nothing about what they hold, and `arg2` hides the fact that it is the clicked position. I will rename `s` to `repeatText` and `s2` to `displayCustomText`. For the listener I will use the conventional `parent`, `view`, `position` and `id`. The sibling activity that extends `BaseActivity` is getting the same names for the same pieces, so the two stay consistent and a reader can match them up. That is why I am choosing these names rather than something new. I will not restructure the parsing, for example by driving checkbox state from `repeatList`, because that would change behaviour in a cleanup meant only for readability.

The edge cases have to behave exactly as before. The "每天" and "仅响一次" checks, the loop over the `week` and `checkBox` arrays, and the `substring(1, length-1)` bracket trim all stay as they are, with only the variable names changing. The new names must not clash with anything already in scope. `repeatText` and `displayCustomText` need a quick check against fields. `view` in the listener would shadow any outer `view` used inside the handler. The handler body only touches a dialog, layouts, text views and `characterLists`, so that should be fine, but I'll confirm it still compiles cleanly. The stray `;;` after `setChecked(true)` is harmless and outside the scope of this rename.

A test should pin down the existing round trip. A label of "每天" ticks all seven boxes. "仅响一次" ticks none. "周一, 周三" ticks only Monday and Wednesday. On confirm, all seven chosen gives "每天", none gives "仅响一次", and a partial choice gives the comma-joined names without brackets. Clicking a character row should show that character's name and introduction. All of these results must be the same before and after the rename.